The family-information form in the student profile screens passes a bare `2` as the input type on its numeric rows. These rows are the contact phone, the household and dependant counts, the unemployed-member count, per-capita income and debt amount. Anyone reading the code has to guess what `2` means, and the comments that explain it only say it is "used on numeric rows." Please make the numeric-keyboard intent explicit so the rows read for what they are, and tidy the redundant cast in the save handler. Nothing visible to the user should change.

Today each numeric row in `initBaseData` uses the long `BaseParBean` constructor and ends with a literal `2`. The plain text rows use the shorter form and leave it out. Judging by the neighbouring files, that last argument is an edit input type; one of them calls `setEditInputType(2)` on a card-number row directly. The `2` is therefore an Android `InputType` value passed around as a raw int. The comment above the contact row admits as much indirectly: it says the trailing `2` is "used for the phone and count fields" but never says why.

The real meaning is `InputType.TYPE_CLASS_NUMBER`, whose value in the Android SDK is 2. I will write the constant in place of the literal on every numeric row in this fragment. Those rows are 联系方式, 赡养人口数, 家庭人口数, 劳动力人口数, 家庭成员失业人数, 家庭人均年收入 and 家庭欠债金额. The constant has the same value, so the keyboard each row gets stays the same, and so does the order, titles and required flags of the rows. The change is about readability and about keeping the next person from copying a row with a different magic number by mistake. I also need to add the `android.text.InputType` import and reword the comment so it names the constant rather than "the trailing 2."

I thought about adding a project-level constant or an enum in `BaseParBean` instead. The value is already a platform input type, though, and the bean presumably hands it straight to an `EditText`. The framework constant is the most honest name, and it avoids a mapping layer. The same literal appears in several other screens, including the fund-application family form, the fund-up UI builder and its activity, and the sibling `StuUserFragment2_2`. Those need the same treatment in the same pass. If I only fixed this file, the form would be named two different ways across the app.

There are some edge cases to be careful with. The yes/no rows also end in an int (`1`), but in the short constructor. That value is not an input type and must not be touched. Only the twelve-argument form carrying a hint string has the input-type slot. I also have to keep the rows that omit the argument untouched, such as 家庭欠债原因, the description row. They should keep their default text input and not suddenly become numeric. Phone numbers and debt amounts under `TYPE_CLASS_NUMBER` still reject a plus sign or a decimal point. That is the existing behaviour, and I am leaving it as it is rather than changing it quietly here.

Separately, the success branch for "添加家庭信息" casts `getActivity()` to `StuUserDataParActivity` twice in a row. The inner cast is redundant. I will collapse it to a single cast before reading `vp` and calling `setCurrentItem(2)`. That `2` is a pager index, not an input type, so it stays a literal. The comment above the branch already relies on the fragment always being hosted by that activity, and the single cast keeps the same assumption.

A test should pin the behaviour that must not drift. The numeric rows should report an input type equal to `InputType.TYPE_CLASS_NUMBER`, and the text rows should keep whatever default they had. After a successful "添加家庭信息" response, the host activity's pager should land on index 2 and show the "保存成功" toast. A quick manual check that the number keyboard still appears on, for example, 家庭人口数 would confirm nothing changed on screen.